On a tablet, the video screen's playlist panel and info window can only be opened from the cast controls. While a video is playing locally, the control bar over it offers play/pause, a 15-second rewind, captions and full screen, and nothing else. A tablet viewer has no way to reach the other episodes or the show details from the player itself. The tablet control bar should also open the playlist and the info panels. Picking an entry from that playlist should start the chosen video. Phones should keep their current control bar, with neither of these buttons shown.

The control bar wires play/pause, rewind, captions and full screen to its ControlsListener, which is the PlayerManager. The tablet screen already has a playlist panel and an info window, and its cast controls can open both. The local player's control bar has no route to them. The layout probably already holds player_control_playlist and player_control_info views that stay hidden, so the missing piece is showing and wiring them on a tablet. Whether those views ship hidden by default still needs a look, because the phone case depends on it.

The playerListener already answers isTabletDisplay() and exposes showPlaylist() and showInfoWindow(), presumably the same calls the cast controls use. I will branch on that flag where the other buttons get their listeners, make both views visible, and send their clicks to those methods. I considered going through ControlsListener instead. That would route panel toggling through the PlayerManager, which only decides about playback, and it would duplicate what the screen already does for cast. I will also update the class comment so it says tablets get the extra panels.

One edge case is the phone screen: the buttons must stay GONE there, so the hidden default in the layout matters. Another is choosing a playlist entry. That should start the next video's preplay request and give a new player, and the info button must still work on the control bar of that new player. So the test has to look up the controller again, not reuse the old reference.

For tests, I will add an assertion to the existing phone playback test that player_control_playlist is GONE. The new test runs under the xlarge-land qualifier on TabletVideoDetailActivity. It waits for the player and for the "S1 E2" entry in the viewPager, then checks the playlist button is VISIBLE, clicks it, and asserts playlistIsShowing. Next it climbs from the entry to the first ancestor with a click listener and clicks that. It then waits for the stub server to see /v1.1/preplay/ with the next video's vms_id. Last, it waits for a player again, clicks player_control_info on the current controller, and asserts infoIsShowing. Separately, I want the no-auth overlay test to pin the button labels "USE A TEMP PASS" and "SIGN IN WITH A TV PROVIDER", alongside the existing visibility checks.